Two problems show up in this holder class. Every profile-installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED" whatever its real code is, so other diagnostics are mislabeled and lost. Also, when a view is swiped away and hidden, the swipe-dismiss listener is never told, so dismissal never reaches the callers that depend on it.

Right now `onDiagnosticReceived` ignores `code` and `data` and logs the compressed-profile message on every call. I want to compare `code` with `ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED` and keep that debug log for the one matching case. Every other code should go to `CommonUtils.diagnosticsLogger`, which probably already handles diagnostics in a general way. That gives real reporting without building a per-code table here. Referring to the constant means adding the `ProfileInstaller` import. I still need to check that `diagnosticsLogger` exists and accepts `(code, data)`.

In the swipe branch, the code shifts the view by its width, sets alpha to 0 and returns true. It never calls the dismiss listener, so the view looks gone but nothing learns it was dismissed. I plan to cast `target` to `SwipeDismissBehavior<*>` and call `listener?.onDismiss(view)` before returning. The safe call covers the case where no listener is attached. The cast assumes `target` is always that behavior here, and I need to confirm that.

Tests should check two things. The compressed code logs the message and other codes reach the shared logger. A completed swipe calls `onDismiss` exactly once.